The PIN creation screen still calls the old request-building, loading-dialog and PIN-flow methods. Those helpers are being consolidated under one naming scheme across the app, so this screen no longer lines up with them and will stop compiling once the other callers have moved. Bring the screen in line with the consolidated helpers. Creating a PIN must still send the same header and parameters to the server and show the same loading indicator. In both the fingerprint and plain-login branches, the user must continue past PIN setup as they do today.

Right now this activity does two things that touch the shared helpers. First, after a PIN is confirmed, it builds a `PinFlow`, either for the fingerprint case with a `PinCallback` or for the login case with `Global.getPinForLogin()` as the message id, and calls `start()` on it. Second, the request-sending method builds a request object. It adds an authorization-style header from `getAccessTokenWithType()` with `addHeader`, and the user id with `addIntParam`. Everything else goes in with `addParam`: device id, timestamp, the encoded PIN, platform, OS version, model, manufacturer, language, locale, app version, package name and one constant value. It then makes a dialog with `DialogHelper.createProgressDialog` and hands it all to `BaseWebServiceTask`.

The reason to touch this file is that the request-data API is converging on a single `put*` family. The other callers are moving at the same time. `CommonUtilities` switches `addParam`/`addIntParam` to `putParam`/`putIntParam`, and `SettingsLinkedDevices` switches `addIntParam` to `putIntParam` and folds `addStringParam` into `putParam`. `SimpleWebViewActivity` moves `putInt`/`putString` to `putIntParam`/`putParam`. Those same files already use `DialogHelper.createLoadingDialog` for this kind of spinner, so `createProgressDialog` is the odd one out here. `PinFlow` is changing too: this screen's callers should use `continueAfterPin()` rather than `start()`.

I could keep the old names alive as thin aliases on the request class and leave this file alone. That would keep two spellings for the same operation, though, and the point of the sweep is that every call site reads the same. So I'll move this file onto the new names and not add shims. The work here is a one-for-one rename. `addHeader` becomes `putHeader`, `addIntParam` becomes `putIntParam`, every `addParam` becomes `putParam`, and `createProgressDialog` becomes `createLoadingDialog`.

The details that must not drift are ordering, types and keys. The user id has to go through the int variant so it stays an int parameter, not a string. The header has to stay a header and not turn into a parameter. Every key expression, the decoder calls and the inline character loops with their seed-derived keys, has to be left exactly as is. Only the receiving method name changes. Parameter order is preserved, in case the server or any signing logic cares about it.

The `PinFlow` change is the one that needs real care rather than mechanical renaming. Both branches run right after the user has created and confirmed a PIN. What I want is for the flow to pick up from the point after PIN entry, not to ask for a PIN again. I still need to read `continueAfterPin()` and make sure it covers what `start()` did for these two cases. That includes the fingerprint path where `isFingerPrint` comes from the biometric opt-in and `fingerPrintStatus`, and the login path where the callback is null. A null callback must not break the new entry point. Apart from that, the constructor arguments stay the same.

A test should pin down the outgoing request. It should check that the header and every parameter are present with the same keys and values as before, and that the user id is still sent as an integer. It should also confirm that a loading dialog is shown while `BaseWebServiceTask` runs. For the PIN flow, one test should cover each branch, fingerprint opted in and not. Each should check that the user proceeds past PIN setup without being prompted to enter the new PIN again.